In the password-reset flow, the local variable in `nextStep` that holds the remembered password for the current user is named `mmd5`. The name suggests an MD5 hash, but the value is a stored, AES-encrypted password. It should get a name that says what it holds, so future readers don't misread the logic.

In `nextStep`, when the stored `userNameKey` matches the mobile number being reset, the code reads the value saved under that user name from `SPUtil`. If that value is non-empty, meaning the password was remembered locally, it replaces it with the new password encrypted by `GetCodeUtils.encryptAES`. The value that was read goes into a variable called `mmd5`. Nothing about it is an MD5 digest; it is whatever was stored for that user. The same key is later overwritten with AES output, so the stored value is probably AES as well. The misleading name is the whole problem, and behavior is fine.

I'll rename it to `thisUserPassWord` and update its single use in the `TextUtils.isEmpty` check. The variable is local, so nothing outside the method is affected. The `SPUtil` keys, the emptiness condition and the encryption call all stay as they are. I'm deliberately not touching how the value is stored or compared, since this is a naming cleanup only. No new test is needed beyond confirming that a remembered password is still replaced after a reset.